The server's success code "10000" is hard-coded as a string literal in many activities and fragments, such as the notice list. The check should come from one shared definition, so that the value cannot drift between screens and a future change to the code means editing it in a single place.

Right now NoticeActivity treats a response as successful only when "10000".equals(noticeBean.getResultCode()). On success it loads the items and calls intoData() when the list is non-empty. Any other code leaves the list unchanged. The same literal is repeated in the suggestion, repair and free-notice list fragments, the unlock fragments, the alarm screens, RecodeActivity and UpdateMenberInfoActivity. Nothing is broken today, but the copies can diverge, and a typo in one of them would quietly turn a success into a failure. I'm replacing each copy with a reference to a single shared constant in the app's AppConstants class and adding the import where a file needs it.

I keep the constant-first form, CODE_OK.equals(getResultCode()), wherever a file already uses the literal-first form, so a null result code still reads as failure. A few call sites, such as AlarmActivity, call equals on getResultCode() itself, and I don't change that order here. The constant's value has to stay exactly "10000". A test should confirm that a "10000" response still fills the notice list and that any other code leaves it unchanged.